The comment above the hexadecagon_r6 to hexadecagon_r10 parts misdescribes how they relate to r1 to r5. It says the pitch is reversed in sign and implies the boxes are copied as they are. Anyone editing this model relies on that note, so it should match what the code builds.

The comment claims r6 to r10 repeat r1 to r5 with the boxes moved to X -77..3, the pivot at X -17.5, and both the Z rotation and the pitch reversed in sign. Set against the code, that overstates the match. r5's box has Y size 0.5967 and Z size 1, while r6's first box has Y size 1 and Z size 0.5967, so the boxes are the same strips laid out differently, not exact copies. The pitch claim also seems wrong. I still need to check each r6 to r10 PartPose against its partner in r1 to r5, but it looks as though only the Z rotation changes sign.

The fix is to the comment only. I will say the later parts repeat "the strips" and drop the pitch clause. The box offsets, sizes, texture offsets and poses stay exactly as they are. Changing the geometry to fit the old comment would alter the rendered model, which nobody has asked for. There is no behaviour to test. A careful read of all five pose pairs is still needed to confirm the new wording.